The new card-tap flow has no host screen. The contactless graph needs to start one when a new challenge arrives, and the flow's startup code expects that screen to supply its navigation host, the session repository, the screen coordinator and the graph. Nothing provides these today, so the flow cannot be launched.

We need a host activity that:
- can be started from a non-activity context;
- builds its fragments through the graph's fragment factory;
- shows the flow's layout;
- hands the rest of the setup (navigation, toolbar, theme) to the existing startup routine.

Today this file only holds private helpers such as decodeName. There is no activity for the new flow. ContactlessBaseActivityStartup already calls ContactlessBaseActivity.sessionRepo, navController, flowOf and gravityRepo, reading gravityThemeRepo from what gravityRepo returns. Those calls fix the shape of the companion, so I'm writing the activity to fit its callers rather than inventing a new surface.

In onCreate, the fragment factory from ContactlessGraph.instance() has to be assigned before super.onCreate. On recreation, super.onCreate restores fragments, and the flow's fragments have constructor parameters that only the graph's factory can supply. After that I set the layout, using the resource id isdk_contactless_base_activity now present in R. Then I launch the startup in lifecycleScope, passing that coroutine scope so its screen-flow collection ends with the activity. The startup suspends on sessionRepo.awaitState(), so it must not block onCreate.

The companion members:
- `start` adds FLAG_ACTIVITY_NEW_TASK because the graph calls it with whatever context it holds, probably not an activity.
- `navController` keeps the dispatch form the startup already uses. args[0] is the activity; the three integer arguments are ignored. It looks up the NavHostFragment by the id MediaBrowserCompatItemCallback, whose name is unclear, and that id must really be the host's id in the layout.
- `sessionRepo` and `gravityRepo` must be internal. ContactlessGraph is becoming internal, and a public function cannot expose it.
- `screenCoordinator` and `flowOf` stay public. ContactlessScreenCoordinator's visibility still needs a look.

I considered injecting these collaborators instead of reading the graph singleton. The rest of the flow already goes through ContactlessGraph.instance(), so the companion stays a thin bridge. Swapping in injection would widen the change for no gain.

Edge cases:
- On recreation the startup runs again and assigns controller.graph afresh. That probably resets the back stack, so I want to check how it behaves after a configuration change.
- If the graph is not yet initialised when the activity is created, instance() fails before anything is shown. The graph is expected to exist before start is called.

A test should check three things:
- Starting from an application context opens the activity.
- After recreate(), fragments are built by the graph's factory.
- navController returns the host's controller, whose start destination follows the session state's verbose flag.